The in-app update listeners are hard to read and easy to get out of step. Their onSuccess methods copy fields into throwaway locals, make a redundant null check, and pass the update request code as a bare 111. The activity probably checks that code when the result comes back, so a bare number can silently drift from it. The listeners, and a few other listener constructors, should read like hand-written code with the same update behaviour.

Right now UpdateAvailableListener.onSuccess copies this.activity into mainActivity and obj into appUpdateInfo, then calls Objects.requireNonNull on the activity. It starts an IMMEDIATE update flow with the literal 111 only when the availability is UPDATE_AVAILABLE and immediate updates are allowed. A SendIntentException is logged through a StringBuilder and swallowed. UpdateDownloadedListener has the same shape for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I'll name the parameter appUpdateInfo and use the activity field directly. The request code will be MainActivity.MY_REQUEST_CODE in both listeners, so the place that starts the flow and the place that handles its result share one definition. I still need to check that this constant holds 111, since any other value changes what the result handler sees. The log becomes plain string concatenation with the same text ("Start Download" followed by the message, with no separator). The explicit super() calls in the listener constructors, including SpinnerItemListener's, go too, since they do nothing.

One real edge case is dropping requireNonNull. Today a null activity throws on every callback. Afterwards it throws only on the paths that reach activity.appUpdateManager, and the early-return branch passes quietly. The constructors always receive the activity, so this probably doesn't matter, but I'd rather state it than hide it. A test should pin down that each listener starts the flow with IMMEDIATE, the activity, and the shared request code in the right availability state, that it does nothing in any other state, and that a SendIntentException does not escape.